The dialog components have no shared palette for their text, accent and surface colours, so each one ends up choosing its own values. That makes dialogs look inconsistent and harder to restyle. The theme should offer these colours centrally, so every dialog uses the same ones.

ThemeColors is an abstract holder of public static final long colour constants built through ColorFactory. Most use fromArgb with a long literal, while the shadow group deliberately uses the int overload fromArgbInt. The dialog components need a primary and secondary text colour, an accent, an outline, a surface with a focused variant, and a dark colour for text in the pressed state. The natural home for these is next to the existing palette entries, as more constants declared the same way. I'll write them with fromArgb and hex long literals that include the alpha byte. The alpha matters for outline, which is semi-transparent white (0x33 alpha); the others are opaque.

The dialog code probably hardcodes these values today or has nothing to use, so those components still need a look and should be switched to the new constants. A test should check that each constant resolves to the ARGB value written, including outline keeping its partial alpha rather than being forced opaque.